The duration picker in DoubleInputPickerDialog, like the other pickers across the app, configures its PickerOptions through single-letter fields such as v, a, d, y and x. Nobody can tell what each assignment does. The letters don't even agree between files: one screen sets v to the context and another sets v to a colour. Each picker option should be set by its real, descriptive name so the configuration can be read, reviewed and changed. Every picker must keep behaving exactly as it does now.

Right now the minute picker builds a PickerOptions(1) and fills it through opaque fields. From the values I can match them up. v takes the context. a is set to null, which is the options-select listener. d takes a DefaultRecommendHandler as the select-change listener. h holds selectedIndex. e, f and g carry the " 分钟" label and two empty labels. u is layout.durationLayout as the decor view. H turns off dialog mode. The remaining letters are colours, text sizes and the center-label flag. The letters are unreliable even as a shorthand: the medication-add binding sets v to a background colour and q to the activity. Anyone reading these assignments has to guess, and a wrong guess silently changes a different option.

I'll assign the same values through PickerOptions' named fields: context, optionsSelectListener, optionsSelectChangeListener, textColorCancel, textColorConfirm, bgColorWheel, textColorTitle, outSideColor, textSizeTitle, textSizeContent, option1, label1 to label3, isCenterLabel, dividerColor, decorView and isDialog. Every value stays as it is, odd ones included, such as zero for both button colours and a title size of 1, because this is a readability change, not a visual one. I'm keeping direct field assignment rather than reworking the setup into a different construction style, so each line still maps one-to-one to the old behaviour.

The same renaming is needed in the other places that configure pickers: the medication add and history bindings and the JD exchange record date picker, plus the other files involved. Each one needs its letter-to-name mapping worked out on its own, since the letters differ per file. A test should open the duration picker and check three things: it starts on selectedIndex, it shows the " 分钟" label, and it attaches inline to durationLayout rather than opening as a dialog.